When a floating ball that has an auto-dismiss delay is clicked or closed first, its timer still fires later and dismisses it a second time. The dismiss callback runs again and the dismiss report goes out again. Any later ball can also be cut short by the stale timer. One dismissal should produce exactly one callback and one report. The same applies to the floating window and the popup.

When config.endTime is above 0, show posts this::onAutoDismiss to the main handler. Nothing keeps that Runnable, so dismiss cannot cancel it. If the user dismisses early, the timer still fires later and runs the dismiss path again. callback is still set by then, so callback.onDismiss() runs again. The duration report probably goes out again as well, because showStartTime is still set from the first show. A timer left over from an earlier show can also hit a ball shown afterwards.

I'll store the posted Runnable in a field and call handler.removeCallbacks on it in dismiss. That is simpler than a "dismissed" flag that onAutoDismiss would have to check. I'll also set showStartTime back to 0 after reporting, so a repeated dismiss doesn't send a second duration. removeCallbacks is probably a no-op when the field is null, which covers the endTime ≤ 0 case. I'll make the same change in FloatingWindowController and FloatingPopupManager. A test should dismiss a ball manually, advance the looper past endTime, and check that the callback and the report each fire only once.